The activity that hosts the offer web view reports results to the integrator's listener using bare numbers such as 1000, 1005 and 1099 scattered through its handlers. Readers cannot tell what each number means without hunting down the listener's definitions, and a typo would silently send the wrong code. The layout-building method is also misleadingly named as if it set a listener, and several locals have meaningless names. Please make this code self-describing and easier to maintain without changing any behavior or the result codes integrators receive.

Right now the activity hands integer literals to onOpiResult and assigns them to returnCode in the JavaScript alert handler: 1000 for success, 1001 for an authentication failure, 1002 for a sync error, 1003 for an expired session, 1004 for an ini error, 1005 when no offers are registered, 1006 when the service is temporarily unavailable, and 1099 for unknown errors, including the loading-timeout path in the handler. The same 1000 shows up again in the shortcut path and the install-confirmed path of the URL loading logic. Each literal carries meaning only through a nearby Korean comment, and where there is no comment the number is opaque.

The listener type, OpiListener, is what integrators implement, and it is the natural home for the meaning of these codes. I plan to refer to its named result constants (CALLBACK_SUCCESS, CALLBACK_AUTHFAIL, CALLBACK_SYNCFAIL, CALLBACK_SESSIONEXPIRED, CALLBACK_INIFAIL, CALLBACK_NOLIST, CALLBACK_SERVICE, CALLBACK_UNKNOWN) instead of the literals. Before switching, I need to confirm that each of those constants exists there and holds exactly the number it replaces, because integrators compare against these values and any mismatch would be a silent behavior change. Defining private constants inside this activity instead would just duplicate the list and let the two drift apart, so pointing at the listener is better.

The method setWebViewListener never sets a listener; it builds the header, the body LinearLayout and the OpiWebView, adding the header and body to rootLayout and the web view to bodyLayout. I will rename it setupLayout and update its single call in onCreate. I should search the class for any other caller, though since it is private there should be none outside it. Inside it, and in getHeaderLayout, the layout params are called rParam, rParam1, rParam2, which says nothing about which view they size; headerParams, bodyParams, webviewParams, backParams, titleParams and homeParams do. The dimensions, margins and rules stay exactly as they are.

Smaller cleanups fit the same goal. The click listeners take a parameter named paramView, which I will shorten to the conventional v; it is unused, so nothing else is affected. The web view's onKeyDown tracks its return value in a variable named bol, which becomes handled, with the same branches: back either finishes or calls getList and returns true, anything else defers to super. In the image download helper, the result of clientHttp.execute is already an HttpResponse, so the cast there is redundant and can go.

Edge cases are mostly about not altering control flow. In the alert handler the ERR_LISTOK and ERR_MARKET branches do not set a code, and ERR_NOLIST still dismisses the dialog before setting one; I only replace the value expressions, leaving the branch order and the replaceAll calls intact. The loading-delay path still fires the unknown code only when pdLoading is non-null and no popup is visible. I also need OpiListener to be reachable from this file, which it probably already is since the listener is obtained through mCache.getDevSetting().getListener().

For verification, the key property is that every path delivers the same integer to onOpiResult as before. A test with a recording listener should drive the alert handler with each error prefix and assert the delivered code equals the old literal (1000, 1001 through 1006, 1099), and should check the shortcut and install-confirmed URL paths still report 1000. A quick manual check of the header and web view layout confirms the rename did not disturb the view hierarchy.